The navigation drawer works out the internal storage root on its own, separately from the file-system layer. It lists that storage entry, builds the standard folder shortcuts from it, and classifies paths as "storage" or as a special folder against it. The root should come from the one place the file system already defines as its default home folder. That way the drawer entries, the folder shortcuts and the icon/kind classification stay consistent with how the rest of the app sees storage.

Right now ArsenApp has a package-private helper, getStoragePath, that returns Environment.getExternalStorageDirectory().getAbsolutePath(). Three places use it. refreshDrawerElements adds it as the first storage entry. The same method appends each DRAWER_FOLDERS suffix to it to build the folder shortcuts. getItemTypeKind compares a path against it, and against it plus each suffix, to pick TYPE_KIND_DIR_STORAGE or the matching DRAWER_FOLDER_KINDS entry. ArsenFileSystem already exposes a static getDefaultHomeFolder. Keeping a second, app-level notion of the root invites drift: if the two ever disagree, the drawer highlights or classifies folders differently from what the browser shows.

I'll drop getStoragePath and call ArsenFileSystem.getDefaultHomeFolder() at all three sites, then remove the now-unused Environment import. I'm not keeping the wrapper and just changing its body. One static source of truth is simpler, and nothing else needs an instance method here. The string concatenation with the DRAWER_FOLDERS entries assumes getDefaultHomeFolder returns a path with no trailing separator, the same shape as getAbsolutePath. I need to confirm that, or the equals checks in getItemTypeKind will silently stop matching. The SD card path still comes from afs.getSDCardPath(), unchanged.

Alongside this, MainActivity.onResume no longer calls app.setts.refresh(app) when settingsChanged is set. That refresh probably happens elsewhere now, and I should check that. A test should confirm that getItemTypeKind returns TYPE_KIND_DIR_STORAGE for exactly the default home folder, and the right kind for each shortcut folder built from it.